Response parsing in ChampionsListActivity, and in many other activities and fragments, goes through an unclear helper, a_2.a from com.a.a. It is hard to tell what that call does. Parsing should read as an obvious, recognisable JSON-to-entity call so the code is easier to follow and maintain.

In ChampionsListActivity the tag-0 success path turns the raw result string into a ChampionsListEntity with a_2.a(result, ChampionsListEntity.class). There is no "code" check before that. The name says nothing about what the call does, and the same form appears across the codebase: GoodsImagePreviewActivity, MyFragment, GoodsEvaluateListActivity, ActivityAddress, and others. Some files call it fully qualified as com.a.a.a_2.a. The signature is string plus target class, which is the shape of a fastjson parse, so I will call com.alibaba.fastjson.JSON.parseObject directly. I am not adding a wrapper of our own, because that would just be another name to look up. This is probably a drop-in replacement, but I still need to check that the helper does nothing beyond parsing before I rely on that.

This must be done as one sweep. Every caller swaps its import to JSON, and the fully-qualified uses get a new import added. The last reference has to go before the old helper class can be dropped. The same pass renames the unclear tag-selection callback a in InputSearchTitleActivity to onSelected, the name of the TagAdapter method it overrides, so no listener interface has to be renamed. A test should parse a sample champions-list response and confirm the entity fields and the page-1 adapter setup are unchanged.